Tests that need a signed-in user each drive the sign-in screen by hand: build the login activity, log in, then wait for it to finish. The new ad tests also need a signed-in user, so the same steps would be copied again. Tests should be able to sign a user in with a single call, the same way the app does it.

Today StubServerTest starts and stops the stub server and provides waitUntil, which runs the main looper until a condition holds. UserHelperTest signs "vip" in inline: it builds UserLoginActivity through Robolectric, calls login, and waits until login::isFinishing. The new AdPlusTest probably needs the same flow before it exchanges rewards for a user. I'll move those three steps into a public static signIn(userName) on StubServerTest, next to waitUntil, which it depends on. I'm not faking the signed-in state through preferences or UserHelper, because going through the real login screen keeps the tests on the same path the app uses, with the server reply arriving on a background thread.

The base class needs Robolectric and UserLoginActivity imported. UserHelperTest changes to call signIn("vip") and keeps its assertion that the user id becomes "1002". The helper itself is covered by that existing assertion, so it needs no test of its own.